The MyBook DAO implementation does not build against the Room library the app depends on. Its read queries look up columns with `CursorUtil.e(...)` and free their query statements with `_statement.h()`. Neither name is a method those Room types provide. Every query path in the class is affected: the single-row lookups, the list readers, and the LiveData queries that re-run when the table changes.

The class should call Room's own methods for column lookup and statement release. That way it compiles and reads `MyBookEntity` rows correctly. Query results, including empty ones, should behave exactly as they do now.

The class has two kinds of reader. The LiveData readers wrap a `Callable` whose `call()` runs the query through `DBUtil.query`. Their `finalize()` releases the statement, because the same statement is reused each time the LiveData re-runs. The synchronous readers first call `assertNotSuspendingTransaction` and then run the query. In their `finally` block they close the cursor and release the statement. In every path, the cursor is first asked for the index of nine columns: `autoId`, `id`, `title`, `thumbnail`, `pageCount`, `price`, `startPage`, `download` and `json`. Each row is then read by those indices.

The problem is that the lookup is written as `CursorUtil.e` and the release as `_statement.h()`. What these names are meant to be is unclear. Room's `CursorUtil` provides `getColumnIndexOrThrow(Cursor, String)`, and `RoomSQLiteQuery` provides `release()`. Neither type has `e` or `h`, so this file cannot compile against the library. Even if something named that way resolved somewhere, I could not tell what it does. The fix is to call the real library methods at every one of these sites: all of the lookups and every release in both `finalize()` and `finally`.

For the lookup I want `getColumnIndexOrThrow` rather than the lenient `getColumnIndex`. Every reader assumes all nine columns are present and reads each one unconditionally. A missing column should fail loudly with the column name. The lenient lookup would return a negative index instead, and that would only surface as a confusing error or a wrong value later in row conversion. For release, I keep the existing placement. The LiveData statements have to live as long as the callable, so `finalize()` stays. The synchronous ones are released in `finally` right after the cursor closes, so the statement goes back to the pool even if conversion throws.

Nothing else in the readers should move. The empty-result behaviour stays as the comments describe. The single-row readers start from null and only fill a value when `moveToFirst` succeeds. Any rows after the first are ignored. The list readers size the `ArrayList` from `getCount()` and return an empty list, not null, when nothing matches. Nullable columns keep their `isNull` checks, so a null `autoId` or other nullable field still comes back as null rather than zero.

Other DAO implementations are being added at the same time: `BookDao_Impl`, `MyAudioBookDao_Impl` and `MyLectureDao_Impl`. They import the same `CursorUtil`, `DBUtil` and `RoomSQLiteQuery` types. They probably need the same method names at their lookup and release sites, and each still needs a look so they are consistent with this class. I should also check the rest of this file for any other call with an unclear name of this kind.

The first test is simply that the module compiles. Beyond that, an instrumented test with an in-memory Room database should pin down the behaviour. It should insert a few `MyBookEntity` rows with some nullable fields left null. It should read them back through each synchronous reader and check every field, including that `download` round-trips as a boolean. It should check that the single-row reader returns null on no match, and that the list readers return an empty list. Finally, it should observe one LiveData query and confirm it emits again after an insert, which exercises the reused statement.